The prebooking date/time selection screen no longer matches the shared UI component library it builds on. The table cell now uses different slot names, the simple cell takes a differently named model whose secondary line is called subtitle, the bold-title and divider switches are gone, and the colored primary button is gone. The view model's live text fields are also typed with a name that is unclear instead of the standard lifecycle type. The screen should compile against the current components, with the same layout and behaviour. The reset action should use the library's secondary button style.

This screen is made of small composables. showTimeField and showDateField each observe a live text value through ObservedState.observeAsState and hide their card when the value is null. showSelectionCard wraps a TableCell whose leading slot holds a theme-tinted icon and a fixed-width spacer, and whose title slot holds a SimpleCell built from a CellModel. showSelectionColumn stacks a heading SimpleCell, the fields and the actions. PrebookingDateTimeSelectionScreen wires these to a DateTimeViewModelBase, and its reset action renders a PrimaryButtonColored.

The problem is that these call sites use an older component API. The field parameters are typed as P_2<String>, a name that is unclear. The values they receive, viewModel.timeText and viewModel.dateText, are probably exposed as MutableLiveData now, so I type both parameters as androidx.lifecycle.MutableLiveData<String>. I need to check that ObservedState.observeAsState accepts that type. The components in app.ui.components2 probably changed too. TableCell now takes startContent and middleContent in place of leading and title. SimpleCell takes cellModel, and CellModel names its second line subtitle rather than description. PrimaryButtonColored is probably removed, and SecondaryButton looks like the intended replacement for a less prominent reset action. The file also uses R.dimen values without importing R, so I import app.R.

I could bring back the old parameter names through a thin adapter or a typealias. That would only hide the drift and keep two vocabularies alive, so I update the call sites directly. One real behaviour change comes with this. The card's SimpleCell currently passes isTitleBold = true and showDivider = true, and the new SimpleCell probably has neither parameter. I drop both and accept whatever title weight and divider the component now applies by default. I need to confirm with design that losing the bold title and the per-card divider is acceptable. If it isn't, it should be handled inside the component, not patched back here. The SecondaryButton should keep the same modifier, fillMaxWidth with the 24 horizontal padding, and the same click handler. I still need to check that its other parameters match what PrimaryButtonColored was given.

The edge cases stay the same. A null time or date text still hides its card, because the observation logic does not change. The leading Row with the icon and the BookingLayout spacer sized from cell_poi_leading_width stays unchanged, so titles still line up across cards. The padding on the middle slot still chains the card content padding with the modifier the slot passes in. Other screens that use TableCell, SimpleCell or CellModel's description will fail to compile in the same way and probably need the same rename. The view model's property types have to match MutableLiveData.

A test should show that each card renders its title and subtitle text and calls onClick when tapped. It should also show that a null live text leaves no card in the tree, and that the reset button fills the width and triggers the view model's reset. A screenshot test would catch any visual change from losing the bold title and divider.